The player callback interface has misleading method names. Buffering start and end arrive as "index changed", sleep-timer countdown as "progress changed", playback position as "seek", and prepare as "seek done". The `onOpened` parameters are named after unrelated IDs. These names invite wrong use. Listeners should be named for what they actually report.

In the service, the info listener sends 1 or 0 through `dispatchIndexChanged` when buffering starts or ends. The progress runnable sends percent and position through `dispatchSeek`, and the prepared callback sends the duration through `dispatchSeekDone`. Loop-mode changes go out as `dispatchStateChanged`. `AudioPlayerActivity` already treats these values by meaning: it shows "buffering" when the index is 1, and it feeds the millis from `onProgressChanged` into the sleep-timer dialog. So I'm renaming the callbacks by meaning (`onBufferingChanged`, `onSleepTimerTick`, `onPositionChanged`, `onPrepared`, `onLoopModeChanged`) and renaming the parameters of `onOpened` as well. Adding parallel methods would leave the bad names in place.

Because this is an interface, every implementer has to change at once. That includes the empty anonymous listener in `FloatPlayerView`, whose stubs otherwise stop compiling. The dispatcher methods get matching names, and I still need to look for any other implementers or callers. The behaviour must stay the same: only the names change. A test should confirm that each dispatch reaches the renamed callback with the same argument values.